The SMS observer that reads verification codes has two problems. When the query finds nothing, the reactive chain fails on a null instead of ending quietly. The cursor it opens on the SMS provider is also never closed, so it leaks on every change notification. Overlapping change notifications can also run the query at the same time. I want each notification handled cleanly: no crash path, no leaked cursor, and no overlapping queries.

Right now `queryVerificationCode` returns null in several places: when there is no cursor, when the marker text is missing, when nothing matches, when the code repeats, when the message is an unlock or second-check message, and when an exception is caught. The observer's chain passes that result straight into `flatMap`, and RxJava rejects a null mapper result, so the chain errors out. The empty onError swallows that, but it is still a failure path taken on every ordinary "no code" case. I could change each return inside the method, but callers may depend on null meaning "nothing found". So I'll keep the method's contract and guard at the `flatMap` site, turning a null into `Observable.just((String) null)`. Whether `just` accepts a null item depends on the RxJava version in use, so the subscriber's handling of a null code still needs a look.

The cursor is a local inside the try and is never closed. I'll hoist it above the try and close it in a finally block, checking for null and `isClosed`, which covers early returns and exceptions. Change notifications can arrive in bursts and run on the io scheduler, so I'll make the method `synchronized`. That keeps two queries from racing on the "repeated code" check.

Tests should cover three things: the case where no SMS matches, the cursor being closed on every return path, and two concurrent notifications not both reporting the same code.